When an error handler's stage list contains null entries, the error handler view draws a divider after the last real stage, or in the wrong place. Dividers should sit only between consecutive non-null stages, never after the final one, so the rendered pipeline looks correct.

In the stage loop of ViewErrorHandlerTag, stageId counts only non-null stages. It is the index used in the comment image and in the details URL. The divider check, however, compares stageId against stages.size() - 1, and that value counts the null entries too. If any nulls are present, stageId never reaches that bound for the final real stage. A trailing divider is then appended after it.

The fix is to compute the last non-null index once, before the loop, as stages.size() - 1 minus Collections.frequency(stages, null). The check then compares stageId against that value. Other options, such as peeking ahead in the iterator or trimming a trailing divider from the buffer afterwards, would be clumsier. When there are no nulls, the result is the same as today. If every entry is null, lastStageId becomes -1 and no stage is rendered, so nothing breaks. The only new import is java.util.Collections.

A test should use a list with nulls mixed in, in the middle and at the end. It should check that, for three real stages, dividers follow ids 0 and 1 only.